The digital collection panel still uses the old collection adapter, but that adapter is being replaced across the NFT screens by a RecyclerView-based one. The panel needs to move over so there is a single collection list adapter to maintain. The panel's video auto-play depends on the adapter telling it when the list is ready, and it currently hooks a "retry" callback for that. After the switch, the list should still show items, open the detail view on tap, and start the visible video player once the items are laid out.

Right now the panel holds a DigitalCollectionAdapter2 created with false. It registers a BaseAdapter2.OnItemClickListener on it. In initAutoPlay it hands the recyclerView to a VisibleVideoPlayer and calls autoPlayer.bindPlayer() from the adapter's OnRetryListener.onRetry(). That callback name never fit. What the player actually needs is a signal that the list has laid out its items, so it can find the visible video cells. The wider refactor replaces DigitalCollectionAdapter2 with DigitalCollectionRecyclerAdapter, which exposes an OnLayoutReadyListener with onLayoutReady(). MyCollectionPresenter is also switching to the new adapter, so this panel has to follow or it will stop compiling once the old class is gone.

In this file I change the import, the field type and the constructor call, keeping the false argument. The retry listener becomes setOnLayoutReadyListener, which still calls bindPlayer(). The item click listener stays a BaseAdapter2.OnItemClickListener, as the presenter also does, so the new adapter probably still accepts that interface. The presenter now casts getItem results to DigitalCollectionDetailEntity, and it reads adapter.data rather than dataList. So any place in this panel that reads items or the list from the adapter needs the same check. I still need to look at the click handler body and the data-loading code for calls like getItem or setData.

Edge cases: the layout-ready callback may fire more than once, for example after a refresh or when more pages load. bindPlayer() should therefore tolerate repeated calls. I also need to confirm it fires when the list is empty. A test should pin down three things: after data loads, the player gets bound exactly when the layout-ready callback fires; a tap still opens the right detail entry; and an empty result still shows the empty view.